The helper functions are split across two classes, AppUtils and AppUtils3. Call sites import one, the other, or both, depending on which helper they need. This split makes it hard to know where a utility lives and clutters imports. All callers, including the file-service authorizer, should reach alert dialogs, JSON conversion, list and map builders and layout-param helpers through AppUtils alone. Behaviour must stay the same.

In this authorizer, the connection-failure path builds its alert through AppUtils3.createAlertDialog. The path that saves a pending service turns its settings map into extraData with AppUtils3.objectToJson. It already imports AppUtils for other work, so it depends on both classes only because of where these two helpers happen to sit. The same split runs through the attachment connector, the drive attachment controller, the task edit form, the multi-edit overlay and the upload task. I'm folding AppUtils3 into AppUtils, not the other way round, because AppUtils is the one most files already import. That leaves the smaller class as the one to retire.

Here, that means retargeting the two calls to AppUtils and dropping the AppUtils3 import. Other files get the same treatment, with some swapping the import instead of removing it. The helpers themselves still have to move into AppUtils with identical signatures: createAlertDialog, objectToJson, mapOf, listOf, createLayoutParams and createWeightedLinearParams. I need to check they don't clash with any existing AppUtils overloads. A test should pin down that extraData JSON for a saved service, including the Google client_id entry, serializes the same as before. It should also check that the error dialog still appears with the same title and message.